When a rewarded video starts playing and the ad carries a reward, the app hears that the ad failed. It should instead hear that the ad was shown, with the reward's type and amount. Apps that trust the callback currently treat a working ad as broken.

Today onVideoStarted checks that rewardInfo reports a reward. It then builds an AdPager from the controller's adParser, sets the type from rewardInfo.type and the scale from the amount, and passes it to controller.listener.onAdFailed. So the only event an app gets at playback start is a failure event. The reward data is correct, but it goes to the wrong callback. The doc comment also claims the reward is granted at start, which overstates what this method does. I am routing the same AdPager to onAdShown and rewording the comment. It will now say that the start of playback is reported with the ad's reward, and only when rewardInfo has one.

I keep the existing guard, so an ad with no reward still reports nothing at start. I am not moving reward granting anywhere else in this change. Implementations of AdClickListener's onAdShown probably need a look to confirm they accept an AdPager with type and scale set. A test should start a rewarded video with a reward and assert that onAdShown receives the matching type and amount and that onAdFailed is never called. It should also check that nothing fires when there is no reward.